In the IM recommended-service message card, an order type that matches none of the specific price cases keeps stale values. The original-price label can stay visible and the price text is never set from the actual price. The price row's bottom spacing can also carry over between bindings. Such cards should show the real formatted price, no strike-through original, and consistent spacing.

When the card binds, a `when` over the order type fills in the price views for the known cases; the free case, for example, sets the price text to "0". Any other type falls through with nothing set. Because these views are found through `findCachedView` and the card is probably reused in a chat list, an unhandled type shows whatever an earlier binding left behind. I am adding an `else` branch that hides `view_advisor_order_type_enter_origin_price` and sets the price text with `DecimalUtil.formatDecimal(price)`. The sibling `AdvisorOrderTypeEnterView` gets an `else` change that sets the price text the same way instead of making the original price visible, so both entry views agree on the price text.

For spacing, `hideOptionalViews` already resets visibility at the start of each bind. I want the price container's bottom margin reset there too. I record the first bottom margin I see in `defaultPriceBottomMargin` and restore it on every later call. That way I don't hardcode a dimension that may differ from the layout XML. Code that changes the margin for particular types probably still needs a look to confirm it runs after this reset. A test should rebind one view from a free card to an unhandled type and check three things: the formatted price shows, the original price is gone, and the margin is back to its initial value.